On the 关于 page's hero card, long-pressing the version pill does nothing. It should open the developer menu and show the message "开发者菜单已激活", so the user gets visible confirmation that the gesture worked instead of a dead control.

In HeroCard, VersionPill is passed an empty onClick lambda, so the gesture on it is swallowed. The pill's callback is probably what its long press triggers, since the test I plan to write long-presses the node showing "1.0.5". The message needs to appear at the root of the app, the same way other page messages do. Emitting through MessageEvents.emitMessage with "开发者菜单已激活" does that. A message held in the page's own state would not survive the page's layout or reach the root host. I'm adding the MessageEvents import and a short comment noting that the long press shows its message at the root.

In ProfilePagesTest's about-page test, I'll long-click the "1.0.5" node and wait for "开发者菜单已激活". This goes before the update-check steps so it doesn't disturb the scroll to the agreement links. The class doc comment's job 115 entry needs updating to mention the pill's long press.